The widget preference listener still calls an older set of helper utilities: a string-to-int parser, a dialog builder with its own click listener for custom values, a keyboard helper, and a toast helper. The rest of the app code, including the new widget file, import and refresh-rate handlers, now uses a single shared set of helpers. The listener should move to that shared set so everything builds against one API. Its behaviour must stay exactly as it is: padding parsing, the custom text-size dialog, and the "theme updated" message.

Today the listener parses the padding-top and padding-bottom values with StringParser.parseInt, defaulting to 0. For a custom text size it builds a DialogBuilder from DialogFactory.create. The dialog holds a numeric edit field prefilled with the widget's current text size. OK goes to a CustomValueListener and cancel only closes the dialog. The code then calls show(true) and brings up the keyboard through KeyboardUtils, and returns false so the negative entry never becomes the stored value. After the theme loop it applies the editor once and calls Toasts.show. The neighbouring code already calls MessageUtil.show and MessageUtil.showText, and treats whatever DialogFactory.create returns as the builder. So this file is the one still bound to the older helpers, and the declared builder type has to match what the factory now returns.

The fix is a direct substitution. Parsing moves to StringUtils2.parseIntOrDefault with the same 0 default. The builder is declared as ThemedAlertBuilder and shown with showDialog(true). OK hands off to DialogClickListener2 with the same prefs and edit field. The keyboard comes up through ViewUtils.showKeyboard, and the toast goes through MessageUtil.show. I could keep the old classes as thin wrappers, but that leaves two parallel helper APIs. Pointing the caller at the shared ones is cleaner. I still need to check three things: that showDialog(true) means the same as show(true), that DialogClickListener2 accepts (prefs, text) and applies the value the way the old listener did, and that parseIntOrDefault returns the default for empty or non-numeric input.

A test should pin down a few behaviours. Padding input "12" is stored as 12, while "" or "abc" is stored as 0. The custom text-size path opens a dialog prefilled with the current size and returns false. The theme update still applies the editor once and shows the message even when no widget changed.